Several comments in the name card case fragment narrate what the next few lines already say: the text watcher's request, the delete request's JSON body, and the reload after deletion. They add noise and can fall out of step with the code. Keep only what the code itself does not make obvious.

In afterTextChanged, the comment says each change fires a list request with the text as keywords and that empty text sends an empty string. The non-empty half just repeats the inData(et.getText().toString(), false) call below it. The empty-text claim depends on the other branch, and I would have to re-check it whenever that branch changes, so I drop the whole comment. The note on the delete body spells out the keys and says HashMap order is not fixed, which the put calls and gson.toJson already make plain. In onSuccess, the comment says the list reloads only when theSameDeviece returns false, which the if (!b) states directly.

One thing there is not obvious from reading: that passing isDelete as true is what makes the reload show the delete toast. I keep that as a single short comment and delete the rest. No executable line changes, so behaviour stays the same. A test cannot pin anything new here; a clean build is enough.